The tooltip and snackbar helpers in this utility file depend on collaborators with opaque names, a tooltip type called `a` and a snackbar object called `t0`. Readers cannot tell what those are. They should be descriptively named types, so the helpers read clearly and stay maintainable, with no change in behaviour.

The tooltip helper `c(toolTip, anchor, context, message, xOffset)` takes a `com.microsoft.clarity.wp.a`. It sets the message, dismisses the tooltip if it is showing, and converts `xOffset` from dp to pixels using display density. The snackbar helper `b(view, message)` simply forwards to `t0.b`. The real type behind both is now the information tooltip popup class in the same `wp` package, a `PopupWindow` around a `TextView` with a `setMessage`. The snackbar logic is now an object with a static `b` that returns early on a null view and shows a long Snackbar, using an empty string for a null message.

I only repoint the parameter type and the forwarding call. The snackbar helper's own signature stays untouched so its callers keep compiling. Other files that reference the old type or object probably need the same update, and I still need to check them. A test should confirm that a null view shows nothing and that a null message still produces a snackbar.